The calculator form, settings and manager pass bare magic numbers where the MIDP API has named constants. The K1, K2 and "Угл. в ХЕ" fields use constraint 5, the hour lookup uses calendar field 11, and the mass input mode is stored as 0 or 5. Readers have to know the numbers behind them. The code should say what it means while keeping exactly the same behaviour and stored values.

In CalcForm the K1, K2 and xeField text fields are built with a constraints argument of 5, which is TextField.DECIMAL. setEntries calls Calendar.getInstance().get(11) and needs a comment to explain that 11 is HOUR_OF_DAY. I want to replace both with the named constants, TextField.DECIMAL and Calendar.HOUR_OF_DAY. The values are identical, so the fields still accept decimal input and currentHour stays 0..23 as an index into the coefficient array. The comment keeps only the point about the range, because the constant now names the field itself. Nothing changes at runtime. I keep a literal-free style here rather than adding local constants, since the platform already defines these names.

The same numbers show up in the unit-mode setting. TordevikManager defaults unitMode to 0 and SettingsForm2 writes 0 or 5. Those are TextField.ANY and TextField.DECIMAL, so both classes should use the names, and the manager needs a TextField import. The stored values stay 0 and 5, so a unitMode saved earlier keeps its meaning. The check in SettingsForm2 still treats only ANY as "Выражение" and any other value as "Число". Its comment should say ANY instead of 0. A test only needs to confirm that the fields still accept decimals, the hour still matches the coefficient array, and a saved mode of 0 or 5 still selects the same choice.